Tidy up small redundancies in the viewer code without changing behaviour. The metric id for each kind is picked with a ternary that only echoes the kind number. A screen-width local is used just once. Simpler forms make the code easier to read and maintain.

In Viewer, the metric call picks its id with `kind == 0 ? "month0" : "month1"`. Nearby code treats `kind` as 0 or 1: the colour is `kind == 0 ? host.green : host.red`, and `Sharing.labels[kind]` indexes by it. So `"month" + kind` gives the same two strings and says plainly that the id follows the kind. If `kind` were ever 2 or more, the old ternary would still give "month1" and the concatenation would not. I probably need to check that `kind` stays 0 or 1, though the colour ternary hints it does. In the daily rows, `maxWidth` is read from the display metrics and used only for `setMaxWidth(maxWidth / 3)`. Inlining it keeps the cap at a third of `widthPixels`.

Other files get the same kind of cleanup, such as shortened qualified names and a simpler lambda. No ids, colours or widths should change. A test or quick check should confirm the metric ids are still "month0" and "month1" for the two kinds, and the daily value cap is still a third of the screen width.